BootCompletedReceiver, and the app's other receivers and components, launch their background work through an in-house coroutine wrapper. Its names are opaque: a `Dispatchers.b` field, a bare `launch` that takes magic `0` and `3` arguments, and a `ManagedScope` type. Nobody can tell from the call which dispatcher runs the boot handler or how the coroutine starts. I want these launches written against the standard kotlinx.coroutines API, with behaviour unchanged, so the receivers are readable and maintainable.

Right now onReceive ignores the intent's action, calls goAsync to keep the broadcast open, and launches a BootCompletedHandler with the context and the pending result. The launch runs on a fresh scope built from a supervisor job plus `Dispatchers.b`. The call goes through `CoroutineBuilders.launch` with `null`, `0` and `3`, which look like a default context, a default start mode and a defaults bitmask. The header comment repeats `Dispatchers.b`, so the intent never shows in the code. I read `b` as the IO dispatcher, which fits boot-time disk work. I'll spell everything out: a `CoroutineScope` over `SupervisorJob(null)` plus `Dispatchers.getIO()`, then `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll also fix the comment.

I could keep the wrapper and just rename its members, but every caller would still carry the magic integers. The standard API is already used elsewhere, for example the `kotlinx.coroutines.flow.Flow` import. The same pattern lives in MedicationActionReceiver, MedicationAlarmReceiver and MainApplication's `scope` field, whose type becomes `CoroutineScope`. The `v2.x_2.q` call sites in the UI actions have the same shape, so I convert them together. Further call sites probably remain, and I still need to look for them. Each receiver still creates its own scope per broadcast, which is unchanged. A test should check that a received broadcast still runs BootCompletedHandler off the main thread with the pending result passed through.